The charge-limit slider has two faults. First, the 90% marker label above the track does not sit over the point where the thumb would be at 90%. It is positioned as if the track spanned the full row, but the track actually sits between the "80%" and "100%" end labels, so the marker drifts off its tick. Second, tapping or dragging the slider can keep calling the callback the slider was first created with, even after the screen passes a new one, so changes can go to a stale handler. The marker should line up with the thumb, and every gesture should reach the current callback.

`LimitSocSlider` installs its tap and drag handlers with `pointerInput(Unit)`. Because the key is `Unit`, each gesture block is created once and captures whatever `onChange` existed on the first composition. When the parent recomposes with a new lambda, for example one that closes over fresh state, the handlers keep calling the old one. Both the tap path and the drag path compute `ChargeSchedule.fractionToSoc(...)` from the pointer x and pass it straight to that captured `onChange`.

I could key `pointerInput` on `onChange`. But that restarts the gesture coroutine whenever the lambda identity changes, and callers often pass a new lambda on every recomposition, so a drag in progress could be cut off. Holding the callback in `rememberUpdatedState` and calling `currentOnChange.value(...)` inside the handlers keeps the gesture detectors alive and always reaches the latest callback. The fraction maths in both handlers stays exactly as it is.

The marker block works inside a `BoxWithConstraints`-style scope. It sets `totalWidth` to `this.maxWidth` and puts the centre at `thumbRadius + (totalWidth - thumbSize) * fraction`, where fraction comes from `socToFraction(90)`. As I read the layout, the track is flanked by the "80%" and "100%" labels at 12sp with 10dp gaps, so the marker's coordinate space is wider than the track's and starts too far left. I will measure both side labels with the existing `measurer`, using `LocalTextStyle.current` merged with a 12sp `TextStyle`. That way the measured width matches how the labels actually render rather than a hard-coded guess. I wrap the measurement in `remember` keyed on `measurer` and the style so it is not redone on every recomposition. The track start is then the "80%" width plus 10dp. The track width is `maxWidth` minus that start, minus the "100%" width, minus another 10dp. The centre becomes the track start plus `thumbRadius` plus the usable width times the fraction, which is the same mapping the thumb uses.

On narrow containers the subtraction can go negative, so I coerce the track width to at least 0.dp. I do the same for `totalWidth - thumbSize` before multiplying. The existing clamp of `labelX` into `0.dp..maxWidth - labelWidth` still holds against the full container, so the label cannot overflow. If the 10dp gaps or the side-label font size change elsewhere in the row, this calculation has to follow. That coupling is worth a comment, or better, shared values, which still needs a look.

A test should place the slider at a known width and check that the 90% label's horizontal centre matches the thumb centre when `limitSoc` is 90, within a pixel, and that the label stays inside the container at very small widths. A second test should recompose the slider with a new `onChange`, then tap and drag, and assert that only the new callback receives values.